The live-stream question observer is littered with explicit casts that the types already guarantee. It casts the chosen answer id out of the chosenAnswers map, the first entry of the correct/wrong answer color lists, the current stream data, and the current status event. The same redundant casting pattern shows up across other stream, chat and click-handling classes. These casts add noise, hide what the declared types actually promise, and make it harder to spot a real type problem. The code should read cleanly with no change in behavior.

In the question-answer branch of ChangeObserver, several values are cast even though their source types already match. chosenAnswers.get(questionId) is cast to String. getSelectedCorrectAnswerColors().get(0) and getSelectedWrongAnswerColors().get(0) are cast to String before Color.parseColor. streamViewModel.getStreamData().getValue() is cast to FullStreamData, and statusEvent.getValue() is cast to AnsweredQuestionData. If the map, the color lists and the LiveData holders are declared with those element types, each cast is a no-op, and I can simply drop them. I need to confirm the generic declarations first. If any of them is raw or typed more loosely, dropping the cast won't compile, so the compiler settles it either way.

I'm not adding local variables or helper accessors for these values. The point is to let the existing types speak. Behavior stays identical. A null from chosenAnswers.get still flows into submitChoices as null, as the comment notes. Color.parseColor still throws IllegalArgumentException on an unparsable string. An empty color list still fails on get(0) just as before. The null checks on streamData and currentQuestion are kept. Removing a cast never changes runtime results when the static type already matches. There is no difference even in the bytecode, because the compiler still inserts a checkcast for the erased generic return, so a wrong type put into the map, list or holder behind the generic type's back would fail exactly as before.

The same pattern appears in the chat auth tasks, the click handlers, CompletionListener's beacon read and a data-binding class. I'm cleaning those consistently. ClickHandler4 loses its ExploreFragmentViewModel import once the cast goes, so that import has to be removed. A unit test isn't very meaningful for this. Compiling successfully and rerunning the existing tests for the answer-result label colors and the analytics path should be enough to confirm nothing shifted.